In the custom FileProvider's query override, every non-null cursor currently gets replaced by an empty cursor. The check reads the first column while the cursor is still positioned before its first row, so the read throws and the catch returns an empty cursor. Callers should receive the real file metadata row, and an empty cursor only when the provider returns null or the first column is actually null.

Right now query gets a cursor from super.query and, when it is non-null, calls cursor.isNull(0) straight away. A fresh cursor is positioned before the first row, so that call throws CursorIndexOutOfBoundsException. The catch logs it and returns emptyCursor(projection). The comment even describes this as expected behaviour, but the result is that a valid cursor never reaches the caller. The redundant cursor != null check inside the condition adds nothing.

I'll call moveToFirst() before isNull(0) and short-circuit on its result. If there is a first row and column 0 is null, I return the empty cursor as before. Otherwise I move the cursor back to position -1 with moveToPosition(-1), so callers that iterate with moveToNext() still see the first row. An empty result set makes moveToFirst() return false, and that cursor is passed through unchanged. The catch stays as a fallback. A test should check that a normal file URI returns a cursor with one row still positioned before it, and that a null first column still yields the empty cursor.